The running-shoes tip dialog in the walk module logs through a class called `a_2` in the `timber.log` package, calling `a_2.q(TAG)` to tag each message. The name says nothing about what it does, and other walk-module code uses the same unclear calls. We want this dialog to log through the normal Timber API, with the same tags and messages at the same points. That way the logging reads plainly, matches what the library documents, and does not depend on an oddly named entry point that newcomers cannot recognise.

Right now every lifecycle callback in ShoesTipsDialog logs through `a_2.q(TAG)` followed by `.d(...)`. That covers onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. `show` and `dismissAllowingStateLoss` log the same way. `show` also logs the caught IllegalStateException with `.e(exception)` before it falls back to adding the fragment in a transaction committed with state loss. The import at the top is `timber.log.a_2`. Judging by its shape, `q` returns a tagged logger and `.d`/`.e` are ordinary debug and error calls, but the names give no hint of that.

Calls like these should read as Timber usage. `Timber.tag(String)` returns a Tree that logs the next message under that tag, and `Tree.d(String)` and `Tree.e(Throwable)` are the calls each site needs. So the fix is mechanical. I swap the import for `timber.log.Timber`, rewrite `a_2.q(TAG)` as `Timber.tag(TAG)`, and leave the `.d`/`.e` calls and their arguments alone. The TAG from the companion, the message strings and where each call sits all stay as they are.

I considered a different route. UserAgreementDialog and WalkFragment also log through `LogUtils.tag(...)`, and I could route this dialog through that too. I'm not doing it, because that would change where the messages end up, not just how the code reads. LogUtils probably has its own sink or filtering, and I'd need to check that first. Moving straight to Timber keeps whatever Trees are planted now receiving exactly the same output. Wrapping `a_2` in a local helper would only move the unclear name somewhere else.

There are a few edge cases to watch. Timber's tag applies to a single log call, and since every site re-tags right before logging, nothing leaks between calls. The order inside `show` must not change. The error log still comes before the state-loss fallback transaction, and the final "show" debug log still runs on both paths. In `dismissAllowingStateLoss`, the tips reset and the close report through DataReportHelper still come before `super`, and the debug log comes after. The onResume report that can fire more than once per display is outside this work, and I'm not touching it.

This pattern also appears elsewhere in the module. UserAgreementDialog has the same import and an `a_2.q(TAG).d` call in onViewCreated. WalkRepository uses `a_2.f(e)` in a catch block, which by its position is an error log and becomes `Timber.e(e)`, and it also has a pair of tagged debug logs. Those files need the same rewrite so that nothing still imports `timber.log.a_2`. After that I'll search the module for any remaining references. I also want to confirm the Timber version on the classpath exposes `tag`, `d(String)` and `e(Throwable)` as expected.

For tests, the useful check is that observable logging doesn't change. I'd plant a recording Tree, drive ShoesTipsDialog through its lifecycle with a fragment scenario, and assert that each callback logs its own name under the dialog's TAG at debug level. A second case forces `super.show` to throw IllegalStateException, for example by showing after state is saved. It should assert that an error entry carries that exception, that the dialog still gets added, and that "show" is still logged at the end. A build check that no source still refers to `a_2` rounds this out.